In StartIndexingClickListener.onClick, the list of dictionaries picked for indexing sits in a one-letter local, l, which is easy to misread as the digit 1. This belongs to a wider naming cleanup. Readers should be able to see at a glance what the variable holds, and the behaviour must stay exactly the same.

Right now onClick builds a BlobEntryList named l. It walks activity.selected, and for each index whose flag is true it adds GDActivity.unindexedDictionaries.getEntry(i). It then serializes the list into the "dictionaries" extra of an intent for IndexingService. After that it sets needsScan and indexingDone. In some fonts "l" looks like "1", and the name says nothing about its contents. I'll call it chosen, to match the checkbox selection it mirrors. I'm not choosing something like list, which repeats the type, or selected, which would clash with activity.selected. The same kind of renaming is happening in SearchResultTask, WordSearchThread, LanguagePairDialog and the click listeners.

This is purely a rename of a method-local variable, so only its three uses in onClick change. No field or signature is affected. The edge case where nothing is selected still sends an empty list, as the comment says. I see nothing new to test. Existing behaviour should still hold: the extra key is "dictionaries", the entries come in index order, and an empty selection still starts the service.